The selected-contacts adapter in the contact module, which shows the chosen departments and people with a cancel icon, does not build. It refers to RecyclerView's adapter and view-holder types and to Glide through short, unclear names such as g_2, b0, b_2.x, q and m. It also calls Java-style getters where the models and AuthManager probably expose Kotlin properties. I want the adapter to compile against the real RecyclerView and Glide APIs and the model properties, and to behave exactly as it does now: avatars, remark names, signature, department path, and the rule about removing yourself.

This adapter extends RecyclerView.g_2<RecyclerView.b0>. Its three view holders extend RecyclerView.b0. Avatars load through b_2.x(view).q(url).m(imageView). I can't tell what these names are meant to be, and they probably don't resolve against the RecyclerView and Glide libraries the module depends on. What they stand for is clear from how they are used. The base class needs onBindViewHolder and onCreateViewHolder, so it is Adapter<ViewHolder>. The image chain starts from a view, takes a URL and ends at an ImageView, so it is Glide's with/load/into.

The model access has the same kind of problem. The code calls employee.getAvatar(), getDisplayNumber(), getSignature(), getDepartmentPathName() and getImCode(), and AuthManager.instance.getCurrentUserInfo().getImCode(). If these are Kotlin properties, explicit getter calls won't compile from Kotlin, so I'll switch to property syntax: avatar, displayNumber, signature, departmentPathName, imCode and currentUserInfo. The same code already reads employee.name and temp.remarkName as properties, which supports this. Still, I need to check each model class to confirm the property names exist with those exact spellings.

I'm deliberately not rewriting anything else. I considered moving to view binding or cached views in the holders instead of repeated findViewById calls, but that would widen a compile fix into a refactor and risk changing behaviour. So the logic stays as it is. Type-1 rows cast to a Department and an OrganizationViewHolder. Type-4 dividers fall through every branch and bind nothing. Glide is called only when the avatar string is non-empty. A non-empty remark name keyed by display number wins over the HTML-formatted employee name.

The self-removal rule also stays. When the employee's imCode equals the signed-in user's, the cancel icon is visible only if router is "/contact/select/conversation". The click handler repeats that check, so removing yourself outside that flow stays a no-op. I have to be careful that the property rewrite compares the same two values on both sides in both places. The rewrite must not introduce a nullable-safe call that quietly changes the comparison.

Other files have the same problem, and they need the same treatment so the module builds as a whole. GroupAdapter uses the same adapter and Glide names, plus b(...) for request options, which becomes apply(...) with GlideUtils.getCommonRequestOptions(). TeamSelectContactOrganizationTypeAdapter calls getName(), getNumber() and getAvatarThumb() on departments and employees. I should search the module for any remaining g_2, b0 or b_2 references before I consider this done.

For tests, the first bar is that the module compiles. Beyond that, an adapter test with a fake AuthManager user should pin down the behaviour. With router set to the conversation flow, the self row shows its cancel icon. With any other router the icon is hidden, and clicking it does not call itemCheckListener. A row whose remark entry has a non-empty remarkName shows that remark, and an empty remarkName falls back to the employee name. Signature and department path bind to their text views, and an empty avatar does not trigger a Glide load.